The boss class has four shared static fields whose names do not match how they are used. Two are called speed limits but actually hold the screen position where the Engine draws the key prompt. One called rollValue holds the key that prompt asks for. The flag called attackMode records whether the player pressed that key before the wait ran out. Anyone reading the boss attack logic or the Engine's prompt handling is misled. I want these fields named for what they hold, with their comments updated, and no change in how the game behaves.

Today BossActor declares four statics: rollValue, speedLimitHigh, speedLimitLow and attackMode. The constructor sets speedLimitHigh to 210 and speedLimitLow to 30. prepareAttack stores randomRoll() in rollValue. It then clears attackMode in phases 0 and 2 and sets it in phases 1 and 3. In the Engine's case 0, the call is startEffect(boss.timer, speedLimitHigh, speedLimitLow, rollValue). The comment there says startEffect takes screen pixels. So the two "speed limits" are really an x/y position for the prompt sprite, and rollValue is the key it shows. Later in that code, attackMode is set true if the key was pressed before the wait ran out and false once isWaitOver() reports the wait is over. BossActor reads it in finishAttack, where it goes to applyDamage, and in pickRandomAttack, pickAttackSet and the phase-0 stall check. "Mode" says nothing about that meaning. "Speed limit" is simply wrong.

I am going with a pure rename: promptKey, promptX, promptY and attackBlocked. I could pull these into a separate prompt-state object, or make them instance fields. But the Engine reads them statically through the class, and the existing comment already says every boss instance shares and overwrites them. Changing that would be a behavior change with its own risks, so that is out of scope here. The constructor keeps writing 210 and 30 on every construction. The comment above the statics and the comments in finishAttack and the Engine need to name the new fields so they stay accurate.

Everything else has to stay exactly as it is. The argument order into startEffect must still be x, then y, then key. Every assignment and read of the flag keeps the same truth value in the same place. That covers both Engine branches, prepareAttack, and the three selection methods plus the stall check. The compiler will catch any reference I miss inside the project. I should still search for the old names in other sources, comments or docs, which probably only the Engine uses.

A test should show behavior is unchanged. After constructing a boss, promptX is 210 and promptY is 30. prepareAttack leaves attackBlocked false in phases 0 and 2 and true in phases 1 and 3. For the same random seed, pickRandomAttack and pickAttackSet choose the same patterns as before. The Engine's prompt step should still draw at the same position and set the flag the same way on a key press or a timeout.